Coroutine bodies across the UI action classes, ProductUnitSaver among them, begin by calling an opaque helper, O9.g0, to check the incoming result. Nobody reading the code can tell what that first step does. It should use the standard, recognisable Kotlin result check so the intent is plain, with no change in behaviour.

In ProductUnitSaver.k, the first statement passes the resumed value to O9.g0 from O5. Then it launches a ProductUnitToggler for the view model through UiHelpers.launchOnLifecycle. Because the job is launched, not run inline, k returns before the toggle finishes. From where it sits, O9.g0 is probably the usual step that rethrows if the incoming value is a failure. The name says nothing, though, and the same call sits at the top of many sibling classes. I want to replace it with kotlin.ResultKt.throwOnFailure, which names that intent directly. I am not wrapping the call in a local helper, because that would just add another opaque name.

This only holds if O9.g0 really behaves like throwOnFailure. I still need to confirm that before swapping it everywhere. The O5.O9 import has to go in each file, and I need a look at whether O9 has other callers. The sibling action classes and SameStateCheck in app.ui.dispatch2 get the same replacement. A test should check that a failure passed to k is rethrown and the toggler is never launched. It should also check that a success value still launches the toggler and returns the unit result.